The on-screen test helpers can only wait for a text to appear. They cannot check on the spot whether a text is already shown, and they cannot catch a shown button with no label. Tabs on several detail pages (shop, hotel, product, wedding team, topic) can show empty buttons, and the tests should fail when that happens.

The helper class already finds a shown text view under a root through `shown`, which returns null when there is none. It also reads list-row texts through `inRow` and `row`. Nothing checks the state of the screen right now without waiting, and nothing looks at buttons. I add `reads`, a thin boolean wrapper over `shown`. I also add `noBlankButton`, which walks the view tree recursively and asserts that every `Button` that is shown and has a width above zero has non-empty trimmed text. The filter on `isShown` and width matters. Buttons on pages that are not yet laid out, or that are hidden, would otherwise cause false failures. The assert uses `assertNotEquals` with a message so a failure says what was wrong.

Callers pass the root that fits their page. ShopDetailTest and HotelDetailTest pass the view pager, or `pages` in the hotel test, so each covers its three tabs. DirectProductsJobTest passes `R.id.view_pager`. LiveShowTopicsTest passes the decor view. LiveShowPeopleTest passes the row's root view. In each test the check has to run after the tabs are drawn.